The rainfall nowcast location page should be built on the same positioning screen as the app's main positioning setting. Today it sits on a separate map base, reads and writes raw preference keys, and the nowcast is not reliably refreshed after a new location is picked. It should show and save the rainfall nowcast's own location and its auto-positioning choice, not the app-wide ones. It should also refresh the nowcast when the user leaves after choosing a location, so notifications follow the user's choice without having to restart anything.

Right now the page extends a base map activity whose name, fd.BaseMapActivity, does not say much. It also calls a few methods, r, h and f, whose purpose is unclear. It reads its location from a LocationProvider. Both selection handlers write straight into the store under the "rainfall_nowcast.*" keys: a boolean for using the mobile location, the latitude and longitude cast to float, and the location name. onDestroy only runs the location-change helper when locationChanged is set. Neither handler sets that flag, so as far as I can tell the refresh never runs after the user picks a place.

I want this page on PositioningActivityBase, which already has the toggle, the map fragment and the device-location flow. The catch is that the base is tied to PositioningActivity. In onCreate it casts this to PositioningActivity in order to assign locationService2, and that cast would throw ClassCastException for any other subclass. PositioningMapFragment makes the same cast to read isAutoPosition and the current location for its marker. So the base needs locationService2 as its own field, plus overridable hooks: getSettingsTitle, isMobileLocationAvailable, onUseMobileLocationChanged, getCurrentLocation, onMobileLocationSelected and onCustomLocationSelected. Their defaults will keep the app-wide positioning behaviour. The fragment then asks the base through those hooks. Making the hooks overridable is better than adding instanceof branches to the base and the fragment, because each new picker would otherwise mean another branch.

On this page the overrides point at the rainfall nowcast settings. The current location comes from locationService2.getRainfallNowcastLocation(). The toggle state is read and written with the preferenceControl methods for nowcast auto-positioning. The title comes from localResReader with "positioning_setting_title_". Both selection handlers save the auto flag, the LatLng and the location name through preferenceControl instead of raw keys. Each of them also sets locationChanged to true. On destroy, NowcastLogic.refreshNowcast runs with preferenceControl in place of the old helper. The existing comment says coordinates are narrowed to float, so I still need to check that the new fixed-location setter really stores them that way. If it doesn't, the comment has to change.

The Hilt plumbing also has to line up with the new base. The page implements GeneratedComponentManager<Object> and returns componentManager.generatedComponent(). It injects itself once, using an injected guard, from an addOnContextAvailableListener callback through its generated injector. It overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. The double-checked lock on componentLock stays the same.

Some edge cases need care. The fragment adds no marker when it is detached, and that stays as it is. The marker's draggable state depends on isMobileLocationAvailable, so on this page it follows the nowcast's own auto-positioning setting and not the app-wide one. The base creates locationService2 in onCreate, so getCurrentLocation must not be called before then. Flipping the toggle on its own only writes the auto flag and does not set locationChanged. I need to look at whether the base's toggle flow also calls a selection handler, which would set the flag and lead to a refresh. PositioningActivity needs a check to confirm it still behaves the same under the new defaults. The other callers of PositioningActivityBase also need a look.

For tests, I want to pin down four things. First, opening this page no longer crashes in onCreate or when the fragment builds its marker. Second, the marker sits at the rainfall nowcast location and can be dragged only when nowcast auto-positioning is off. Third, picking a custom location saves auto-positioning as false, plus the coordinates and the name, and the mobile path saves true. Fourth, leaving the page calls the nowcast refresh only after a location was selected, and leaving without a change does not.